In the route detail screen, some names say the opposite of what the code does. The method that sets the lock icon to GONE is named as if it shows the icon, and the parsed fee sits in a variable with a meaningless name. Readers can misjudge what happens to the lock after booking toggles. The names should match the behaviour so the screen is easier to maintain, and behaviour must not change.

Right now showLockVisible only calls mImageLock.setVisibility(View.GONE). It runs after the route data is bound, where a comment already warns that it always hides the lock whatever canBook is. It also runs at the end of both the accept and cancelAccept result branches, which set canBook to 1 and 0 respectively. A reader who trusts the name would expect one of those paths to reveal the lock, and none does. The fee parsed by Util.parseRouteFeeInt is held in teteee, which tells the reader nothing. I am only renaming. The method becomes hideLockImage and the local becomes fee. I am not making the icon follow canBook, because that would be a behaviour change and the comment describes the current always-hide behaviour as it is.

The method is public, so before renaming it I need to search the project for callers outside this activity. Every call site in this class has to change with it: the bind path and the two result branches. Related renames in FriendPopup, FriendDetailActivity and MainActivity can go alongside this, since they have the same kind of misleading names. A check should confirm that the lock stays GONE after both accept and cancelAccept, and that the cost text still shows the parsed integer fee.